When the overview feature on the "Building quality" card is switched off, the test only checks that that card's overview figure (tv_find_issue) is gone from the board. The other card's overview figure (tv_left) must disappear with its panel too, and nothing checks this today, so a leftover figure would slip through.

In the home-start test, I tap "Building quality", tap switch_feature, go back twice, wait a second and print the board. I then assert only that the printed board has no "id=tv_find_issue". The comment says the building card's figures go with their panel. But the expected behaviour is that both cards' overview figures leave along with their panels. The other card's figure, tv_left, is never checked, so if it stayed visible the test would still pass.

I'm widening the assertion so it fails if either "id=tv_find_issue" or "id=tv_left" is in the dump. I'll keep the printed board as the failure message so a failure shows which id is still there. I'm also updating the comment to say both cards. Writing it as a single assertFalse over an or keeps the step short, where two separate assertions would do the same job with more lines. Whether tv_left is the right id for the other card's overview figure in the layout still needs a quick look. The project-board check that follows stays as it is.